When the server reports that a user's account has been removed, the auth error path does nothing special with it. The user is never sent to the account removal screen. That screen should open, as it already does where the app's other error mapping handles this error.

Today AuthErrorMapper checks an application error in a fixed order. A suicide-needed error fires global trigger 1 and then rethrows, and skipErrors is handled before the generic Application branch. Nothing checks accountRemovalNeeded, so a removed account falls through to the generic handling and probably shows up as an ordinary error. Meanwhile de/UiHelpers already opens the removal screen for this case through the main screen's accountRemovalTrigger on globalTriggers. I want this mapper to match it. I'll emit Unit on that trigger in a Completable.fromAction, chained before Completable.error(throwable), so callers still see the failure. That is the same df.b_2 shape the suicide branch uses. Pushing straight to the trigger, instead of adding a TriggerCallable index, reuses the exact signal UiHelpers relies on.

Placement matters. The new branch goes above the skipErrors and generic Application branches, so a removed account never falls through to a plain error message. A test should start the main screen for a user marked removed at the backend and assert that AccountRemovalActivity starts and shows its title.